The themes adapter still relies on the old names for its theme row type and its coroutine-based scope type. Those names are being dropped across the themes code, so the adapter no longer lines up with the rest of the module. It should build and behave as before against the current types.

Today the adapter imports ThemeView from theme.ui and declares its public themeScope property as a CoroutineSupplier, built from the ThemesFunctionReference passed to the constructor. The surrounding code is moving to other names, so those references probably no longer resolve. The sibling themes adapter is already being moved the same way, aliasing its new item types back to the old names. I will follow that approach and import ThemeItemHolder under the alias ThemeView. That keeps every use of ThemeView in the body unchanged and avoids renaming code that has nothing to do with this.

For themeScope I will declare the type as a plain Function2<Any?, Any?, Any?>. That is looser than CoroutineSupplier. It only compiles if ThemesFunctionReference is a subtype of that function type, which I still need to check. Every caller that reads themeScope also needs a look, since it loses the specific type. A compile check of the module plus a quick run of the themes list should confirm that rows bind and clicks still reach the scope.